The list of a single day's events is not built like the other keyed lazy lists, and the value in its second slot is cast to the wrong type. A day's events should open without a cast failure and get stable per-row keys, like the air quality and pollen rows.

In case 1 of DispatchLambda2, the second argument is cast to ValueProvider and the row keys come from a RowBuilder built with the LauncherRequest, the list and kind 4. The air quality (kind 7) and pollen (kind 8) rows already use KeyedItemsLambda, which maps an index to the key function applied to the item at that index. That is exactly what the events of a day need, so I will reuse it with kind 4 rather than keep a separate key builder. KeyedItemsLambda's constructor only accepts a KeyLambda, and the key here is a LauncherRequest. I will widen the parameter to Object and cast it to Function1 once inside.

The second value is probably really an ho0 (the name is unclear), and DatedAgenda probably expects that type, so I will cast to ho0 instead. I still need to check that KeyedItemsLambda's invoke treats kind 4 correctly, and that every other constructor caller still compiles. Any kind 4 handling left in RowBuilder may now be unused. A test should dispatch case 1 and confirm there is no ClassCastException. It should also confirm that the key at each index equals the request applied to the list item at that index.